Signing in with a password currently lets sensitive values reach the Android log. Both the hashed password that is sent to the server and the account token received after sign-in can appear in log output. Neither should ever be logged, because log output can be read outside the app. The sign-in test should catch any regression.

The sign-in flow hashes the typed password with BaseUtil.getMD5 before sending it, and afterwards stores an account token that Settings.getAccountToken returns. Logging somewhere along that path, probably in the login activity or the remoting layer, prints the request or the response, and with it those values. That is the need. The fix is to stop emitting those values at the log calls themselves rather than to mask them afterwards. Which call sites do the logging still needs a look in the login and remoting code. Masking would still leak partial values and is easy to forget at a new call site.

For the test, the existing password sign-in scenario already taps btn_llc_password_login, waits until login is finishing, and moves to AuthActivity. After that point I check every ShadowLog entry. No message may contain the MD5 of "secret123" or the stored token, and the failing message is reported so the culprit is visible. This needs imports of BaseUtil, Settings and ShadowLog. One edge case: if the token were empty, contains would match every message, so the token has to be set by the time the check runs.